The two dialer fragments handle swipes and hover the same way, but their code no longer reads alike, which makes it hard to keep them in step. In the large fragment the swipe thresholds are named as if they were defaults. The hover handler compares the "hover_action" preference against bare 0 and 1, so a reader has to guess what those numbers mean. The multi fragment uses other names again (arg, intento, orizontal, vertical, or). I want one consistent, self-explanatory set of names across both fragments. Swipe and hover behaviour must not change at all.

In FragLarge the gesture handler takes the drag deltas orizzontale and verticale and compares them against v.getWidth()/3 and v.getHeight()/3. Those thresholds are stored in defaultValue and defaultValueH, but they are limits, not defaults. FragMulti computes the same thirds of the overlay and stores them in orizontal and vertical, and keeps the axis flag in a variable called or. FragLarge already calls that flag primaH. I'll settle on limitH and limitV for the thresholds and primaH for the flag in both fragments, so the two handlers can be compared line by line. In FragMulti, executeGesture's parameter becomes direzione and the text local becomes testo. In FragLarge, setNumberFromList takes text instead of _number.

The hover runnable reads pref.getInt("hover_action", 1): 0 means click, and anything else means long click. I'll refer to the named values HOVER_CLICK and HOVER_LONG_CLICK on the AirControls dialog. That dialog is probably where the preference gets written, so the meaning of each value lives in one place. This only stays behaviour-neutral if HOVER_CLICK is 0 and HOVER_LONG_CLICK is 1, so I need to check those values in AirControls and confirm the dialog writes the same ones. Both fragments need the AirControls import. I am only reading the constants, not redefining them in each fragment, so the two cannot drift apart.

The logic itself stays as it is. Comparisons remain strict, so a move of exactly a third does nothing. A tie between |dx| and |dy| still counts as vertical. A move that falls short on its main axis is still dropped, even if the other axis passes its own limit. A test should pin those cases for each of the four directions. For example, on a 900 by 1200 overlay the limits are 300 and 400, so ox 350 with oy -50 gives direction 0. The test should also check that hover_action 0 triggers performClick and that a missing preference falls back to performLongClick.